Every broadcast that BackgroundNewsReceiver receives while the device is online starts a new 40-second polling loop, and the earlier loops never stop. Repeated broadcasts pile up parallel loops, each calling checkFunction. Only one polling loop should be running at any time.

Right now onReceive checks checkInternet, then overwrites the handler and service fields with a new Handler and a new self-rescheduling Runnable. The Runnable calls checkFunction(context) and then handler.postDelayed(this, 40000). The old Runnable is still queued on the old Handler's looper, so it keeps rescheduling itself. Nothing holds a reference to it anymore except that queue. Each broadcast adds another loop, and checkFunction runs once per loop every cycle.

The simplest fix is to cancel the previous loop before replacing the fields. I'll call handler.removeCallbacks(service) when both handler and service are non-null. On the first broadcast both are still null, so the guard matters. I could reuse the existing Handler instead of creating a new one, but canceling and recreating keeps the change small. This only helps if handler and service persist between onReceive calls. If they are instance fields and the system creates a fresh receiver for each broadcast, they would be null every time and nothing would get canceled. Whether they are static still needs a look. A test should send two broadcasts while connected and confirm that checkFunction then runs once per 40-second cycle, not twice.